Our logging calls go through `com.elvishew.xlog.e` and its methods `a` and `b`. Nobody can tell from those names what a call does or at what level it logs, so log statements are hard to read, review and filter. This affects the main activity's IM login and location tracing, and many other screens. Every such call should go through the xlog library's documented `XLog` entry point with an explicit level: debug for the routine traces and info for the few lifecycle and navigation notes. This matters because people need to read and filter the logs.

Right now `MainActivity` imports `com.elvishew.xlog.e` and logs through `e.a(...)` and `e.b(...)`. The `e.a` calls cover the IM login flow in `onAccountInfo`: the start, success, failure and exception messages. They also cover the three location traces around `initLocation` and `onLocationChanged`. The `e.b` calls cover the `onNewIntent` message with `subTag` and the "mobile==null" message before routing to `user/login`. I can't tell what `e`, `a` or `b` stand for from their names. A reader has to guess the level, and anyone grepping for `XLog` usage finds nothing.

The fix is to call the library's public facade, `XLog`, with a named level. From how the two methods are used, `a` is probably the debug-level call and `b` the info-level one. The `a` calls are chatty traces fired on callbacks and location updates, while `b` marks a few one-off events. So I map `e.a` to `XLog.d` and `e.b` to `XLog.i`. I'll confirm that mapping against the library before committing to it, so the log level of each message stays the same. If the levels shifted, messages could appear or vanish under the configured log level.

Another option is a small project-local logging wrapper, so we never depend on library names again. That adds a type for no real gain, because `XLog` already is the stable, documented facade. Switching the import and call sites is the smallest change that makes intent readable. It also leaves the message strings unchanged, including the long "aaaa..." prefixes and the Chinese login messages. Cleaning up that wording is a separate job, and keeping the text identical means anyone searching logs for the old messages still finds them.

This can't stop at `MainActivity`. The same pattern shows up across the app, both as imports of `com.elvishew.xlog.e` and as fully qualified `com.elvishew.xlog.e.a(...)` and `.b(...)` calls in Kotlin and Java. That covers the message chat fragment, `UserModel.refresh`, `TouchLogger`, `SelectMapAddressActivity`, the dog disposition flexbox layout, the walk-dog order tabs, `EditDogInformationActivity`'s permission denials, the Alipay `AuthCallback`, `CatHouseDetailActivity` and `SelectAddressDialog`, plus probably more. I'll convert each one with the same `a`→`d`, `b`→`i` mapping. Afterwards I'll search the whole project for any leftover `xlog.e` references, so no file is left with a mix of both styles.

Behaviour should otherwise be unchanged. The arguments are the same string concatenations, so a null `subTag` or a null exception message still prints "null" as before. No control flow moves. `onLocationChanged` still posts `AreaLocation` and `onTouch` still returns true. The one thing I still need to check is how xlog is initialized. If the configured level is above debug in release builds, the `d` messages are filtered. That is already the case today if `a` really is debug, but it is worth verifying rather than assuming.

There is little logic to unit-test here. The main guard is a clean compile of every touched module, plus a project-wide check that `com.elvishew.xlog.e` no longer appears anywhere. If we have a log-capturing printer in tests, a useful check is that a sample call such as the IM login start message comes out at debug level and the `onNewIntent` message at info. That would pin the mapping so a later edit can't silently change the levels.